Logging in and registering in the app are broken. The login and register callbacks end up throwing ClassCastException on a successful response, and no token gets saved, so users stay logged out. The app should turn the server's response into a login or a shown error, and it should send the device token afterward.

In DeviceAuthApi, login, register and saveDeviceToken all return ApiCall, a wrapper type that is not Retrofit's own Call. The callbacks downstream are CompositeHandler type 4 and the registration branch of CallbackDispatcher, and they can't make a typed body out of it. When a body is present they just throw ClassCastException. LoginViewModel also calls unclearly named methods (d on the wrapper, h on the LiveData) instead of enqueue and setValue.

I'll change login and register to return Call<RegisterResponse>, so the body deserializes into the response type the handlers will cast to. saveDeviceToken becomes Call<Object>, because nothing reads its body. getUserInfo keeps returning ApiCall for now, and its callers still need a look. The callbacks switch to raw Callback so a single class can serve several call types. The login handler then saves the token together with the username, which it now keeps in a label field, and re-runs init. A test should check three cases: a successful response with a token sets isLoggedIn, success=false surfaces the server's message, and a null body in registration gives the "服务器返回数据为空" error.